Email login sometimes hangs with no feedback. When the server answers without a status, the view is never told that login failed. An email login attempted after a social login can also be handled as though it were still social. Every failure should reach the view, and each attempt should be treated as the kind it actually is.

In loginUser, the presenter stores userPassword but leaves isSocialLogin as it was. If the user tried a social login earlier, the flag probably stays true, and later handling that branches on it may treat this email attempt as social. Resetting isSocialLogin to false at the start of loginUser makes every email attempt start from a known state. I still need to check where the flag is read, to confirm that this is enough.

In the response handling, the else branch calls loginView.onLoginFailed only when authResponse and authResponse.STATUS are both non-null. If either is null, nothing happens, so the view probably keeps its progress indicator and the user gets no message. I'll add a fallback that calls onLoginFailed with code 0 and the same server_error_occured string. A test should confirm that a null response and a response with a null STATUS each produce exactly one onLoginFailed call, and that an email login made after a social one reads isSocialLogin as false.